When a rebar row is inserted ahead of others in the calculate screen's rebar list, its type code gets overwritten with the brand plus the insertion index, e.g. brand "钢筋" at position 0 becomes "钢筋0". The row then loses its identity as a rebar row and shows the wrong label. Inserted rows should keep their type code and still display as rebar rows.

Right now MaterialsAdapter1.addData calls setType with the brand concatenated with posi before putting the bean into mList and calling notifyItemInserted. The type field is the row's code, so writing a display string like "钢筋0" into it throws away the code. Anything that checks the type to decide what kind of row this is will then misread it. Inserting at position 0 is the clearest case, because the row was put ahead of the others and now carries a type built from its position. The fix is to stop mutating the bean in addData and let the label be worked out from the code and the index when the row is bound. I'll update the doc comment to say that. I still need to check that onBindViewHolder really derives type_name_tv from the code and position, and whether any callers depended on the old brand-plus-index type.

The test should insert a bean with brand "钢筋" and type "1" at index 0 of the rebar1_lv adapter. It should then assert that getType still returns "1" and that row 0's type_name_tv shows "钢筋".